Dismissing a snackbar goes through two different routes depending on its type. Type 0 takes a detour through a main-screen helper, and the action has a raw, untyped return. I want every dismissal to simply remove the message and the action to be plainly typed as returning Unit, so its behaviour is obvious and consistent.

Today SnackbarDismissAction implements the raw Function0 and its invoke returns Object. For type 0 it returns whatever MainScreenKt.onRemoveMessage(viewModel) hands back. Every other type calls viewModel.removeMessage() directly. Both paths end up removing the message, but the type-0 path hides that behind the helper, and callers get an untyped result. Since MainScreen is about to pass SnackbarDismissAction(snackbarViewModel, 0) as the Snackbar's removeMessage callback in place of the lambda, the action should be a clean Function0<Unit>. Type 0 should call removeMessage itself, with no dependency on the main-screen helper.

I keep the switch on type, although both branches now do the same thing. That keeps the constructor and the field shape unchanged for existing call sites. invoke returns Unit.INSTANCE. ChannelClickAction gets the same typing cleanup. Whether the onRemoveMessage helper still has other users needs a look. A test should check that invoking with type 0 and with some other type each calls removeMessage exactly once and returns Unit.